The search-results builder in the main activity, checkFindText, is hard to read and maintain. Its parameter and locals have names that hide what they hold: the vertical offset of the row is called h_, the row height is q2, and the result-row index is h2. There is also a local that is never used. Anyone changing how find results are laid out has to decode these names first, and the comments have to refer to the same cryptic names. Please make the function readable, with names that say what each value is, while keeping the search results exactly as they are today.

checkFindText finds the first case-insensitive match of fndTxt in txt and returns 0 if there is none. It also returns 0 once findCount has reached MAX_FIND_ITEM. Otherwise it claims the next findItem slot and fills in kind, tnum, num and pnum. It sets the label text according to kind, highlights the match with a BackgroundColorSpan, and measures the wrapped text height. It sizes the text view, adds a band for the label to get the row height, tags the button with its index and places it in findListContent at the given offset. The return value is the row height, which the caller presumably adds to the running offset.

The trouble is entirely in the naming. The parameter h_ reads like a height but is the y position handed to addSubview. q2 is the row height and later the return value. h2 is the index into findItem and also the button tag. The local s is assigned scrSize.x and never read. The comment on row height spells out the arithmetic in terms of q2, so it inherits the same opacity.

I'm choosing a pure rename here, not a restructuring. I could factor the per-kind label setting into a helper, or drop ret and return the height directly. But either would touch control flow I don't need to touch, and the goal is that the result list looks and behaves the same. So h_ becomes y, q2 becomes h, h2 becomes row, and s goes away. I keep w, ret and the early-return structure. The comment's example numbers stay: scrSize.x 1000 with text 60 high still gives 70, a 120 text view and a 210 row. Only the variable name in that comment changes.

The edge cases have to come through untouched. The no-match return of 0 and the MAX_FIND_ITEM cutoff stay ahead of the increment, so findCount still only rises when a row is actually added. The compound addition of scrSize.x * 0.14f into an int still narrows the same way as before. The tag is still the row index, which the click handler relies on. y is a parameter name only, so callers passing the offset positionally need no change. I should still grep for anything that refers to these names in comments elsewhere.

A test should fill a search with known text at a fixed screen width. It should check that each row's height, y position and tag are what they were before. It should check that a query with no match adds nothing and returns 0. And it should check that matches beyond MAX_FIND_ITEM add no rows and return 0.